The bank card bind screen hard-codes the Ningbo metro channel as the bare number 12. It does so for the field default, the Intent extra default and the fallback for non-positive values. The screen should name that channel through the shared channel definition instead, so the value stays readable and consistent with the other metro and payment screens.

In BankCardBindActivity, `channel` starts as 12. onCreate then reads the "channel" extra with 12 as the default and resets it to 12 if the result is `<= 0`. The 12 only means "Ningbo metro" by convention, and the same magic number is repeated across the record list, ride list, record detail and pay-way screens. That makes it easy for one copy to drift. The project already has `ChannelType` in the common package, and `ChannelType.宁波地铁.code()` is the named form of this channel.

I'll import `ChannelType` and use `ChannelType.宁波地铁.code()` in all three places. I'm keeping the same three places rather than folding the reads into one helper, because that keeps the edit mechanical. The behaviour has to stay identical, including the `<= 0` fallback and the meaning of an explicitly passed channel. The sibling activities and the fragment get the same substitution.

A test should check two cases. With no extra, or with 0 or a negative value, `channel` should equal the Ningbo code. Any positive value passed in should be kept as is.